Endpoint record lookup in the per-level Cimulink runtime is served from its own side table. That table is filled at registration and cleared at unregistration, separately from the graph the circuit actually runs on. The two can disagree: a record can outlive the endpoint's place in the graph, and it keeps a copy of the address taken at registration time. Record lookups should reflect exactly what the current graph holds, with a live address.

Today `CimulinkLevelRuntime` keeps a `ConcurrentHashMap` called `records`. `registerEndpoint` fills it with an `EndpointRecord` built from the endpoint's id and address, and `unregisterEndpoint` removes the entry. `services.record` answers from that map. The graph is only rebuilt when `pending` is processed, so the map and the graph follow different lifecycles. The record also freezes `endpoint.address()` at registration. Any consumer of `CimulinkGameServices`, such as a binding's `afterCircuitTick` reading the address position, ends up with a second source of truth.

I'll drop the map and have `record` look the endpoint up in `graph.endpoints()`. It maps the result to a new `EndpointRecord` built from the endpoint's current address, which gives one source of truth and no extra bookkeeping in register or unregister. One consequence is that an endpoint registered but not yet picked up by the graph has no record until the next rebuild. Hooks run as part of a tick, so that should be acceptable. The old code treated a null id specially. I need to check that `graph.endpoints().get` copes with null or that no caller passes one. `Graph.networks()` looks unused, so I'll remove it while I'm in here. A test should register endpoints through the world runtime, connect them, post a level tick, and assert that the after-hook's `record(...).address().pos()` equals the endpoint's position.